The history presenter and the storage layer behind it are hard to read and maintain. The task library is used through single-letter class and method names whose meaning is unclear. The load callbacks reuse the same success name for different events. The error logger's method name does not say what it logs. Reviewers cannot tell at a glance what is cancelled, faulted, completed or delivered. I want these call sites to use clear, descriptive names. Loading, paging, cancelling and error reporting must behave exactly as they do now. The goal is readability and safer future edits, not any change in behaviour.

Today the presenter holds its cancellation source as a field typed `e` and calls `requestTask.a()` and `requestTask.c()` in `cancelRequest`. The storage code chains `Task.a(...)` with `.a(task -> ...)` and checks `task.e()`, `task.c()`, `task.f()` and `task.g()`. It passes executors as `Task.a` and `Task.b`. The intent only shows from context: `c()` on the source is a cancel, `b()` hands out the token, `e()`/`g()` on a task mean faulted and its error, `f()` is the result. I map each one to the descriptive bolts name: `CancellationTokenSource`, `isCancellationRequested`, `cancel`, `getToken`, `callInBackground`, `continueWith`, `isFaulted`, `getError`, `isCompleted`, `getResult`, `UI_THREAD_EXECUTOR` and `BACKGROUND_EXECUTOR`. I check every mapping carefully, because a swapped name still compiles but changes what runs.

The callbacks are the other source of confusion. In `refreshCallback`, `onSuccess(HistoryList)` handles a single delivered list and `onLoaded` takes the data, loaded, loadPage triple. The load-more callback also has an `onSuccess`. I rename these by what they deliver: `onLoaded` for the single list, `onPairLoaded` for the (cloud, local) pair, `onMoreLoaded` for a further page. I keep `@Override` on all of them. Then any implementer still using the old names fails to compile and does not silently stop being called. `LoadCallback` itself has to change. Every other implementer and every call site in the storage layer needs a look, and the cloud path already calls `onPairLoaded`. `ErrorLogger.log` becomes `logError`, and its other callers probably need updating too.

Behaviour has to stay identical. `cancelRequest` still cancels only when cancellation is not already requested. It still swallows any exception and always replaces `requestTask` with a fresh source. In the storage continuation the faulted check stays ahead of the completed check, since a faulted task also counts as completed. The cloud path still cancels its session after delivering.

Tests should pin down the routing of each callback and the `cancelRequest` contract, including replacement after an already-cancelled source. They should also cover the load-more page rule the comments state: 20 items gives hasNextPage true, 19 gives false. Finally, an empty page 1 should hide the list and reset the tab to "all".